Once a user clears the start flow and lands on MainActivity, the tab layout shows three tabs, but the persistent music player bar is missing from the main screen. The mini player should be visible there, so playback controls are always reachable from every tab.

Today the startup test builds MainActivity from the intent the start flow hands over and checks only that the tab layout has three tabs. The main layout's binding, ActivityMainBinding, holds the main content, player background, loading view, view pager and tab layout, but nothing for the player itself. The player UI probably lives only in the music player fragment's layout and never gets onto the main screen. So I'll include that player layout in the activity layout under an id the test can look up, main_player_bar. The binding then gains a FragmentMusicPlayerBinding field, playerLayout, that the constructor takes and assigns.

I'd rather include the layout than host a separate fragment, because the binding can take a generated child binding, and the bar should show as soon as the activity comes up, not after a fragment transaction. Whatever code shows or hides the player bar still needs a look, so it doesn't start hidden. In StartTest I'll extend the existing MainActivity check to find main_player_bar and assert isShown(). That fails if the view is missing or not visible.